The help and introduction pages that the app opens in a WebView point to hard-coded server addresses in the Java code. These addresses differ from screen to screen. When the server moves, or when a build needs to target another environment, someone has to hunt through the activities for them. I want these page locations to come from configuration instead. The screen also has to keep compiling now that the project has moved to AndroidX and the base networking package has been renamed.

In this activity, startWebView puts a literal server URL ending in download/Html/index.html into the "runUrl" extra and passes "isLocal" as false. Other screens build their help popups from similar literals, and they use two different hosts. This screen and the medicare payment screen share one host. The health service and insurance screens use the other. So I keep two base-URL string resources: longyan_auth_url for this group and longyan_portal_url for the other. At each call site, getString with the right resource gets the relative page path appended. Storing whole page URLs would repeat the base host for every page. With a base resource per host, each host is defined in one place.

The base value has to end with a slash, because I append "download/Html/..." directly. I still need to check that both resources exist and are defined for every build variant. In the same pass, the support library imports move to the Material Components Snackbar and the AndroidX AlertDialog. ApiResponse and ResponseCallback now come from base.net. A test should check that the intent's runUrl equals the resource base followed by download/Html/index.html.